ChipContent in app.phone.ui keeps its shape as an app.util.atomic.Modifier2, but that is no longer the type callers pass for a chip's shape. The shape field and constructor parameter need to accept the type callers actually supply, so the chip code compiles and is built the same way as before.

ChipContent is a Function2 that holds three final fields, shape, enabled and checked, set in its constructor. The constructor also takes an int kind, and the class comment says something is not stored, so all instances behave the same. The shape field and parameter are currently typed as Modifier2 from app.util.atomic. Callers now hand over a V0.r_2 for the shape, which is an unclear name, so the field's declared type no longer fits what gets passed in.

The narrow fix is to swap the import to V0.r_2 and use it for both the field and the constructor parameter. I keep the parameter order, the two booleans and the unused kind untouched, so call sites keep the same shape. I am not adding a conversion layer between the two types. Other users of ChipContent.shape still need a look, probably inside this class's invoke too, wherever it reads shape as a Modifier2. A compile check plus a test that a chip builds and renders with an r_2 shape should be enough.